The home screen has no working pull to refresh. Swiping down does nothing, so a user who sees stale or failed home content has no way to reload it short of leaving the screen. Pulling down on the home screen should reload the home content.

Right now k_2 is only a Consumer<Throwable>. Its accept switch handles kind 6, where a HomeViewModel request failure gets logged and the LiveData is left alone, and every other kind falls through to a default that does nothing. Kind 4 stands for the home screen, but nothing listens to the SwipeRefreshLayout's pull. HomeFragment2 already has a public loadHomeContent that hides the scroll view and reloads. It isn't reachable through HomeCallbacks, though, and that interface is the only type I can safely cast the target to.

I'll make k_2 also implement SwipeRefreshLayout.OnRefreshListener. For kind 4, onRefresh casts the target to HomeCallbacks and calls loadHomeContent. That means adding loadHomeContent to HomeCallbacks and marking HomeFragment2's version as an override. Other kinds ignore onRefresh, and the accept logic stays as it is. Where the listener gets attached to the layout still needs a look. A test should check that a kind 4 instance calls loadHomeContent once on refresh and that other kinds do nothing.